The generated binding classes set their text through the project's own TextBindingAdapter.setTextIfChanged helper. We want them to use the standard data binding library's text setter so bindings follow stock library behaviour and no longer depend on a custom helper.

In ProfileRankingItemBinding, the rebind branch writes rankText and tourNameText through TextBindingAdapter.setTextIfChanged, passing rankTextValue and dataTourName. Many other binding classes call the same helper. I want every one of those call sites to use android.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own TextView setter and takes the same arguments. Each call becomes a one-for-one swap, with an import added at the top of the file. The surrounding flag writes and branch structure stay exactly as they are.

Whether the stock setter skips writes when the text is unchanged, the way the old helper's name suggests, needs a check. That matters for cursor position and for text watchers on editable views. Null values should be checked too. The other binding classes need the same swap, and any leftover reference to TextBindingAdapter still needs a look. A test should confirm that the rank and tour name text appear after binding and update when the data changes.